The photo grid adapter and many other adapters still import the image loading utility from the old com.vellador.xxm.utils package, but that utility is now meant to come from the app's own com.lannolio.live.utils package. The photo grid adapter also declares its photo list with an unclearly named io.realm type, u. Both should point at the intended types so the adapters build against the current layout and read plainly.

Right now PhotoGridAdapter imports ImageLoader from com.vellador.xxm.utils and keeps its photos as io.realm.u<UserPhoto>: the field, the two local copies in getCount, and the setPhotos parameter. The name u is unclear and says nothing about what it holds. Since the collection is a Realm list of UserPhoto, I'll declare it as io.realm.RealmList<UserPhoto>. That is the type a Realm-backed bean should expose, so callers of setPhotos can probably hand over their photo list unchanged, though the calling sites still need a look. I'll only re-point the ImageLoader import and leave the image calls as they are. Adding a shim in the old package would just keep two homes for one utility.

The same import change is needed in many other adapters: pager, RecyclerView, BaseQuickAdapter ones and a Kotlin marquee factory. I'll update every file that still pulls ImageLoader from com.vellador.xxm.utils. getCount keeps its logic. With showAddButton set, a null list gives 1 and otherwise size plus 1. Without it, a null list gives 0. A test should pin those counts for null, empty and non-empty lists, with and without the add cell.